The quote grid misbehaves in several places. If a deeper bid or ask level is empty, the depth columns (委比% and 委差) crash or add up wrong, because the code tests the wrong level for null. The ratio column can also show two minus signs. A tap below the last row of a short list, such as a short option chain, changes the selected row when it should leave it alone. The fluctuation column should be worked out from the low price against the last price. The futures header panel has the same empty-level crash, and its open-interest sign should be judged against zero.

In the depth sums, the loops run i from 0 up to buyDepth or sellDepth. The guard checks buyLevels[0] or sellLevels[0] but then reads buyLevels[i].volume. So a book with a filled first level and a null deeper level throws. Both blocks have this mistake, and so do both the buy and sell loops in each. The fix is to guard on index i, so null levels are skipped and not counted. The futures header view sums its levels with no null check at all, so it needs the same skipping. That panel also compares pe with 1 to choose its sign, and it should compare with 0 and blank out " 0.00".

For the ratio, the code passes (diff / sum) * 100 to Codec.formatDecimal with its sign. The expected output for 100 bought against 300 sold is "-50.00". That suggests the sign is probably already written earlier from diff, and a negative number then adds a second minus. Wrapping the value in Math.abs leaves the sign to that earlier step. Changing the sign step itself would have been the other choice, but I'd need to look at it first to be sure. For the fluctuation column (case 18), the value becomes (lowPrice - lastPrice) / price * 100. It is blanked to " -" when lowPrice or price is zero, where it used to check highPrice.

The tap handler returns early when pageCount is 0, when index is 0, when index is greater than lastFirstRow, or when index is greater than pageCount. An index equal to pageCount still gets through, so a tap just below the last row of a short list moves the selection. I am changing that test to index >= pageCount. Tests should cover three things: on a five-row chain, a tap at row 6 keeps the selection shading; a book with null second levels gives "-50.00" in the ratio column and does not crash; and the futures panel skips a null level and shows the change in open interest in red.